The HUD layout fields in the game engine have names that say nothing or mislead. Six are just lettered "layout" values, and a group named for view offsets, limits and menu sizes actually holds the positions and sizes of the skill-slot row and its description box. One "X" offset is even used as a vertical coordinate. This makes the slot-picker and message-box drawing code hard to follow and easy to break. Each field should be named for what it actually measures. Nothing drawn on screen should change, and every position and size should stay exactly as it is today.

These static ints are computed once from Renderer.width and Renderer.height. I traced each one to where it is used. layoutA is width minus 10 and is always OR'd with 0x1000000 as the wrap width for drawText. layoutB is the outer box width, layoutA plus 10. layoutC is the inner box width, layoutA plus 6. layoutD is the outer box's bottom y, height minus 22. layoutE and layoutF add 2 and 3 more to give the inner box's bottom and the text baseline. The two message-box blocks use all six in the same pattern: fill the 4204624 box, fill the 16312472 box inside it, then draw the text.

The second group is worse. viewOffsetX is height/2 minus 7, and it is used only as a y coordinate: it is where the slot row is framed and filled. viewOffsetY is that plus 7, the y of the item icons and markers drawn inside the cells. viewLimitY, viewLimitX and viewHeight are the outer bottom, inner bottom and text y of the description band under the slots. viewWidth is that band's wrap width. menuWidth and menuHeight are not menu sizes at all. They are the band's outer and inner widths.

Since the values are correct and only the names are wrong, I am doing a pure rename and touching no arithmetic. The new names follow usage. The message box gets textWrapWidth, textBoxWidth, textInnerWidth, textBoxBottom, textInnerBottom and textBottom. The slot picker gets slotRowY and slotIconY. The description band gets descBoxBottom, descInnerBottom, descBottom, descWrapWidth, descBoxWidth and descInnerWidth. I considered merging the two box families into one shared set, because their shapes are nearly the same. But their offsets differ: 22 versus 20, and width minus 10 versus width minus 6. Merging them would change what is drawn, so I keep them separate. menuLeftX, menuStartX and menuCenterX already describe x positions reasonably, and I leave them alone.

Static initialization order is the one real trap. These initializers refer to earlier fields, so every field has to be declared after the fields it reads. descBottom reads descInnerBottom, and descBoxWidth and descInnerWidth read descWrapWidth. I will keep that order, and reordering the declarations is fine as long as each dependency comes first. Writing the names out also makes something clear. The description height is measured with the message box's wrap width, textWrapWidth. The band's text is then drawn with descWrapWidth, which is 4 pixels wider. Changing either of those would change what gets drawn, so I keep it out of this rename. It deserves its own look.

These fields are public static, so code elsewhere in the project could read them. I still need to search for the old names across the project. The compiler will catch any I miss. Inside this class, the references are the slot-row frame and fills, every icon and marker drawFrame that uses the icon y, the selection marker at menuLeftX, the description band fills and text, the picking overlay's oy, and both message-box blocks.

A test should fix the geometry at a known Renderer size, for example by recording the fillRect and drawText arguments for the message box and the slot picker, with and without picking. It should then check that the results are identical before and after the rename. It should also check the computed field values themselves, such as slotRowY equal to height/2 minus 7 and textBoxWidth equal to width. That way a mistake in the declaration order shows up right away.